The reversi menu and high-score screen no longer build against the current shared screen base class and the HighScores game screen. This file still uses names those classes do not declare: the string table, blink counter, scroll offset, off-screen graphics, and HighScores' game-setup fields and methods. It needs to use the names the other classes now declare, so the project compiles again. Menu behaviour, game setup from the main menu, the difficulty picker, and high-score entry and ranking should work as they did before.

This file drives the reversi menus. It checks the main menu page and index. It fills key names into `strings[3]`. It advances a blink phase each 100 ms while not paused. From the main menu and the difficulty picker it sets up a game through HighScores. It also runs the name-entry grid and rebuilds the ranked high-score text into `strings[70]`. All but the first of those steps go through static names that the surrounding classes no longer declare. The loader in GameScreen now fills `Screen.stringCache`. The off-screen buffer is `Screen.screenBuffer` with graphics `Screen.g`. HighScores now supplies the menu-side entry points that GameScreen calls, such as `getInstance`, `invalidate` and `keyLockUntil`.

So the fix is to point each reference at the member that really holds that value. Screen-level names map as follows. `strings` becomes `stringCache`. `blinkPhase` becomes `blinkCounter`. `slideOffset`, passed to every `drawPicker`, becomes `scroll`. `borderInset`, subtracted from the round-rect sizes, becomes `screenY`, which is odd as a name but is the field Screen has. `screenGraphics` in the stage 8, 9 and 5 text drawing becomes `g`. I could add the old names back to Screen as aliases instead. But that would leave two names for one value, and GameScreen has already moved to the new ones. Keeping one set of names is cleaner.

The HighScores side needs more care, because I am matching by meaning, not by spelling. The game setup from the main menu maps like this. `active` becomes `cursorActive`. `difficultyMode` becomes `timedMode`, and `difficulty` becomes `timeLevelIndex`, which the bar drawing uses to index `Midlet.timeLimits`. `slotEnabled` becomes `playerEnabled`. `startEntry` becomes `resetGame`. `deadline` becomes `nextAutoTime`. `waiting` becomes `practiceMode`.

For the high-score parts, `names` becomes `highScoreNames` and `scores` becomes `highScores`. The value typed in for slot 9 comes from `lastScore`, the score of the finished game, which that screen already shows as "string 53 plus lastScore". `entryTimes[entryIndex]` becomes `turnStartTime[currentPlayer]`. `pendingSave` becomes `redrawNeeded`. `load` becomes `loadGame`. HighScores also has to declare `insertedIndex`, because `updateHighScores` still writes it. It also needs `keyLockUntil` and `invalidate` for GameScreen.

I want the control flow to stay exactly as it is. The `paused` check guards only the blink assignment. The stage handling below it runs either way, as the comment there says. In the main-menu setup, the explicit `nextState` from `mainMenuNext` still overrides any stage set just before it. The difficulty branch still treats index 0 as the single-enabled-slot, untimed case. Any other index gives a timed game at `index - 1`, with both players enabled.

The high-score text builder needs its length arithmetic left untouched. Its pad count is 20 minus the name length, score length and 4. It goes negative when a name and score together pass 16 characters, and then `substring` throws. Rank 10 comes out one character wider. Only the array names change there.

The other files change alongside this one. GameScreen replaces `MenuScreen` with `HighScores` and renames the string table and buffer. HighScores renames its own buffer fields and `heightOf` to `rectHeight`. Anything else still using the old names probably needs the same sweep, and I still need to grep for them. A test should pin down four things. The file compiles. Choosing the difficulty items sets the timed mode, level and player flags as described. Starting from main page 0 gives practice mode with both players disabled and a 2000 ms deadline. Inserting a score above slot 8 moves it to the right rank and records `insertedIndex`.